Each use of the boogieman pick command and of randomise_lives starts a new background scheduler whose thread never ends. These threads pile up for as long as the server runs. The final pick, which changes game state and sends titles, also runs on that background thread instead of the server thread. Both commands should keep their timing and messages: the warning a minute before the boogieman pick, and the three fake rolls followed by the real roll. Once their work is done, no helper threads should be left behind, and the state-changing step should run on the server thread.

Today, in LifeSeriesCommands, the boogieman pick command makes a fresh one-thread ScheduledExecutorService. It schedules minWarning at four minutes and runBoogie at five. randomise_lives makes one executor per target, with fakePick at 0, 3100 ms and 8 s, and pick at 10 s. Neither executor is ever shut down, so their non-daemon worker threads stay alive after the last task. The real pick also mutates lives and boogieman state and messages players from a thread that is not the server thread.

I will keep the per-call executors, because the one-thread queueing is what makes the third fake roll finish before pick runs. After scheduling, I call shutdown(). That still lets the delayed tasks that were already queued run, and the thread ends after the last one. The scheduled body for runBoogie and pick becomes a hand-off through source.method_9211().execute(...), which puts the actual work on the server thread. The warning and the fake rolls only send messages, so they can stay on the scheduler thread. A shared long-lived executor is another option. It would change the queueing between targets and would need its own lifecycle, so I won't use it. Because pick now goes through the server's task queue, its effects appear only when the server processes them. The expected output of the boogieman sequence test probably gains a "[Server] chat: There is 1 active boogieman" line as a result. I need to confirm that against the real run rather than assume it.

The test helper Game gets a thread snapshot and a lingering check. The check looks at threads named "pool-" that were not in the snapshot, joins each for up to a second, and reports any that are still alive. Both the pick test and the randomise test should assert that this comes back as an empty list after their waits, which fixes the no-leak requirement. Their existing message assertions confirm the timing is unchanged.